The "Report Error / Request a City" dialog code in ContributorsActivity uses throwaway names like builder1 and alert11. This reads like pasted sample code and is hard to follow. The same naming appears in the matching dialogs of the home and city-selector screens. The names should be clear and the style consistent across all three, with no change in behaviour.

Right now showAlert in ContributorsActivity creates an AlertDialog.Builder called builder1. It sets the message, adds a SEND positive button and a CANCEL negative button, stores the result of create() in alert11, and calls show() on it. The numeric suffixes mean nothing, and alert11 is used only once. I'm renaming builder1 to builder and chaining builder.create().show(). The local variable isn't needed because nothing else touches the dialog after it is shown.

Behaviour stays exactly the same. The button labels, the listeners and the message text are untouched. That includes the existing double setMessage call, where the second message overwrites the first. I'm leaving it alone because this is only a rename. HomeActivity.showAlert and CitySelectorActivity.requestCity contain the same block, so I'll change them in the same way to keep the three consistent. No test really applies beyond a quick manual check: in each activity, the dialog still appears and SEND and CANCEL still work.